When `startConnection()` throws a `RemoteException`, the connect attempt reports a timeout at once, and then a second timeout arrives 28 seconds later for the same attempt. The failed attempt should report its timeout only once, so retries and attempt counting stay consistent.

Today, once `canConnect` passes, I call `startConnection()`. If it throws `RemoteException`, the catch logs the error and posts `reportConnectTimeout()` straight away. The 28-second delayed `reportConnectTimeout()` is posted after the try/catch, so it runs whether the call succeeded or failed. On failure the attempt therefore gets a timeout now and another one later. The comment says CONNECT_TIMEOUT comes back into this same method, so the first report probably starts a fresh attempt, and the stale delayed one then fires into that attempt. That can cut the new attempt short or count an extra attempt.

The fix is to post the delayed timeout inside the try, right after `startConnection()` returns. Then the success path keeps its 28-second watchdog, and the failure path keeps only its immediate report. I am not adding a flag or removing pending callbacks, because moving the post is enough.

A test should make `startConnection()` throw and check that exactly one timeout is reported. It should also check that a successful call still reports one timeout after 28 s when CONNECTED does not arrive.